In the user timeline screen, the upload-in-progress notification is set up by reaching into the notification builder's internals for the auto-cancel flag and the icon. It should use the builder's supported calls instead, so the screen builds reliably and the notification looks and behaves the same.

Right now the upload block in TimelineUserFragment clears auto-cancel with `mBuilder.setFlag(Notification.FLAG_AUTO_CANCEL, false)` and sets the icon by assigning `mBuilder.mNotification.icon`. Both are probably restricted or internal members of the builder rather than its public API, which leaves this code fragile. The builder already offers public equivalents. `setAutoCancel(false)` has the same effect as clearing FLAG_AUTO_CANCEL, so tapping still leaves the notification in place while the upload runs. `setSmallIcon(R.drawable.logo)` sets the icon that, as the existing comment says, notify needs. Both calls come before `build()`, so the built notification still carries them.

The same pattern appears in TimelineActivity, TimelineServiceFragment (which even passes the raw value 16), SingleFeedActivity and NewsFeedFragment. Those sites get the same replacement so every screen builds its notification the same way. A check should confirm that the upload notification shows the logo, stays put when tapped, and keeps its indeterminate progress bar, vibration and lights.